The select-common-SMS adapter keeps its two row toolbar animations in fields named aa and aa2, and the same pair of opaque names (aa1/aa2 in the ad banner) turns up in several other screens that slide a bar open and closed. Anyone reading the getView logic has to work out from the ScaleAnimation arguments which set grows the bar and which shrinks it. I want these fields to have names that say what they do, consistently across the adapters and views that share this pattern, without changing any animation behaviour.

Right now getView rebuilds two AnimationSet fields on every bind. Both scale Y with the pivot at the top edge over 400 ms. aa goes from 0 to 1, so it expands the bar. aa2 goes from 1 to 0, so it collapses it. When selectedIndex matches the row, the bar is made visible and aa is attached with setAnimation, so it plays on the next draw. When posTag matches, aa2 is started, and its listener hides the bar and clears posTag when it ends. The logic is fine. The only problem is that the names are meaningless, and the comments have to spell out "aa grows… aa2 shrinks" to make up for it.

I'm renaming them expandAnimation and collapseAnimation. I prefer these to something like openAnim or showAnim because they describe the visual effect, and that effect is the same in every place that uses this pattern. I'm keeping the change a pure rename. The code suggests a bigger refactor: build the two sets once instead of on every bind, or move them into a shared helper, since the same construction is copied between files. That would change object lifetimes, and the collapse listener is reassigned on each posTag bind, so the change would need its own review. For now I'm leaving the per-bind rebuilding exactly as it is.

The rename has to cover the field declaration, the construction block, the setAnimation and startAnimation calls, the setAnimationListener call, and the comment that mentions the old names. The same rename belongs in the other places that use the pattern so the vocabulary matches everywhere. AdsBannerView uses aa1 rather than aa, and there the collapse listener is set once in initAnimation. LocalSmsActivity and FavoriteActivity hold the fields at activity level. In each of those files any comments mentioning aa or aa2 need updating too. The Chinese inline comments next to the start calls stay as they are. I should grep for any remaining references to the old names, including ones in anonymous listener classes, so that nothing fails to compile.

Since behaviour must not change, a test (or a manual check) only needs to confirm three things. Selecting a row shows its bar with the 400 ms downward expansion. Selecting another row, or clicking elsewhere, collapses the previous bar, after which that bar is GONE and posTag is back to -2. Rows that are neither selected nor collapsing stay hidden. A clean compile across all the touched files is the main guard against a missed reference.